The Dagger factory for MenuRepositoryImpl exposes its ten providers as public mutable fields that callers have to assign one by one before calling get(). If any of them is forgotten, get() throws a NullPointerException at the first unset provider, and nothing at build time warns about it. I want the factory to get all its dependencies up front in a single step and keep them fixed afterwards. That way a half-built factory can't exist, and it behaves like the other generated factories that are being converted in the same way.

Today MenuRepositoryImpl_Factory has ten public, non-final Provider fields: menuDao, category, dish, dishSet, dishKind, topping, ingredient, features, dishForPoints and appDatabase. It has no constructor that sets them. The doc comment on the first field says plainly that all ten must be assigned before get(). The first unset one throws a NullPointerException, and the providers after it are never queried. get() calls each provider's get() left to right in parameter order, ending with the database, and passes the results to newInstance. Each call builds a new repository.

The real problem is that correct construction depends on a convention nobody enforces. Whoever wires the graph has to set ten fields by hand, and missing one only shows up at runtime, on the first get(). The fields are also mutable, so anyone can swap a provider after the factory is in use, which makes its behaviour hard to reason about. The same shape exists in MenuVersionRepository_Factory, ImageLoader_Factory, FilterRepository_Factory, AppConfigRepository_Factory and OrderInteractorImpl_Factory. Those are being moved to the same pattern, so this one should match rather than stay different.

I'll make the ten fields final and add a public constructor that takes all ten providers in the same order newInstance takes its arguments. I'll also add a static create method with the same parameters that just calls the constructor, matching the form the sibling factories get. I considered a lighter fix, keeping the setter-style fields and adding a null check in get() with a clearer message. That still allows a partially built factory and leaves the fields open to reassignment. Making the fields final and passing everything through the constructor moves the requirement into the type signature, so a caller who leaves out an argument fails to compile. The fields stay public, since other code may read them. Only assignment goes away. The doc comment about the ten fields no longer applies, so it goes.

get() itself doesn't change. It keeps the same left-to-right evaluation and still creates a fresh repository per call, and the existing comment about ordering still holds. newInstance and whatever follows it also stay as they are.

One edge case remains. The constructor does no null checks, so someone can still pass null explicitly and get the same NullPointerException in get(). That is a deliberate choice, not an accidental one, and it matches the sibling factories. The bigger impact is on callers. Any code that currently writes `new MenuRepositoryImpl_Factory()` and then assigns the fields, probably the component or test setup, will stop compiling. It needs to switch to create(...) or the new constructor, with the arguments in the declared order. Because each of these parameters has a distinct provider type, transposing them at a call site fails to compile. I still need to check where this factory is instantiated across the project.

A test should build the factory through create with ten stub providers, call get(), and confirm that each provider is queried once per get() in the declared order, with the database last. A second get() should return a distinct repository instance. It's also worth checking that the constructor and create produce factories that behave the same way.